When I try to unbind a bank card from the bank selection screen and the request fails, the "submitting" progress dialog stays on screen. If the server's response has no user object, the app crashes. Unbinding should also not alter which card is selected in the list. A failure should close the dialog and show a failure message.

In the unbind click handler I set up progressDialog and then copy Indexcancel into the shared index field before reading cubasdoc56 and accountcode from cardInfos. That overwrites index, which other parts of the activity probably use as the currently selected card, so cancelling a binding can quietly change the selection. A local cancelIndex is enough for the two lookups and leaves index alone. This is better than restoring index afterwards.

doRequestFailed shows the "解除绑定提交失败" toast but never dismisses progressDialog, so the spinner stays up. I'll dismiss it first. On the success path I build a Message from vo.getMobileUser().getDes(). When getMobileUser returns null that call throws. I'll fall back to the same failure text so the handler still gets a message, and the handler probably dismisses the dialog too; that still needs a look. Tests should cover three things: a failed request leaves no dialog showing, a response without a user posts the fallback text, and index is unchanged after an unbind.